The player can be started several ways: a single video, a video URL, a whole playlist, or a playlist from a given row. The static entry points for these have names that don't say which kind of start they make. One name is overloaded to take either a video or a playlist id, so a call site with only a long reads as playing a video. The drag-list adapter's remove, drag and drop methods also carry names that don't match the callbacks that drive them. I want names that say what each entry does, so callers are hard to misread.

Callers such as this playlist fragment, the play dialog and the playlist list all reach VideoPlayActivity through its static starters. Today startVideo is used with a VideoInfo in the dialog and with a playlist id in PlaylistFragment. startPlaylist takes an id plus a position. openVideoUrl takes a string. Reading PlaylistFragment's menu handler, "startVideo(playlistId)" looks like a bug even though it starts the playlist. I'm renaming each starter after what it is started with: startWithVideo, startWithVideoId, startWithPlaylist and startWithPlaylistAt. That drops the overload that only the argument type could tell apart. Keeping the overloads and adding javadoc is the obvious alternative, but the call sites would still read wrongly.

In this fragment, the drag-list callback already exposes remove, drag and drop. The adapter methods it forwards to become remove, drag and drop as well. The comment in drop now refers to drop, not dropItem. The ordering it describes stays: the id is read with getItemId(from) before the local move, because afterwards position from may hold a different member. Only when from differs from to is the one-based play order written. The parameters still carry the same meaning, and the item-click path still picks the dialog or the activity based on whether preplay_id is empty.

Every caller of the old names has to move in the same step, because the old names go away. That includes the dialog, PlaylistFragment, the new play-history list, and probably the adapter class itself along with any other users I still need to grep for. A player test should build the activity from the intent each entry produces. It should check that a video, a video id, a whole playlist and a playlist position each lead to the matching playback. It should also check that dropping on the same row writes nothing.